The CCB agent test only covers the current factory path, so nothing checks that an agent built for agent version 2 (CCB_NSAGENT_V_18), the old SDK entry point configured by netsign.properties, can still verify a signature. The shipped ccbnsagent.properties also points logging at a relative "logs" folder, so the test writes logs into the working tree. Please cover the old path and keep logs in the test's temporary folder.

Right now ccbAgentVerifiesThroughTheFactory copies 014_agent/src/main/resources/ccbnsagent.properties into a temp conf directory as is. Then it writes netsignagent.properties from settings(), builds a CCBNSAgent through NSAgentFactory.createNSAgent(conf), and checks two things. A detached verify returns "000000", and a wrong signer name returns CERT_AUTH_CODE_ERROR. The copied file carries log.path=logs, which is relative. So the agent probably creates a logs directory under whatever the test's working directory is. Rather than keeping a separate test resource, I read the shipped file as UTF-8, replace "log.path=logs" with a path inside the temp directory, and write the result. The file stays otherwise identical to what ships. If the shipped line ever changes form, the replace silently does nothing, so that is worth keeping in mind.

For the version-2 path, I write netsign.properties into the same conf directory with the same settings(). I get the agent from the three-argument createNSAgent(NSAgent.CCB_NSAGENT_V_18, conf, null). Then I verify the same signature under a fresh transaction id "t3" and the signer "NetSign Server Sign", expecting "000000". Reusing the existing signature and directory keeps the test short. It does not pin that the old entry point reads netsign.properties rather than netsignagent.properties, since both files sit in the same directory with the same settings(). Whether the factory actually wires that version up still needs a look on the agent side.